The IPO screens hand their click, retry, tab and selection callbacks to shared row, header and card components as bare lambdas. Those components should receive callbacks in one consistent wrapped form. Every call site, including error retry rows, tab rows and the lot-entry card, needs updating, and taps and selections must keep calling the same handlers.

Today the lazy-list item lambdas in ScreenContent pass `onRetry` straight into `Composables.ActionRow` in two places: the detail error item and the conditional error row. They also pass `onTabSelected` straight into `IpoScreens.showTabRow`. The same pattern of passing raw callbacks appears in the recompose invoker, the subscription section's `ChoiceRow` and `SelectableItems`, the offer record card, the section headers and the `IconTextRow` shortcuts. I want the callees to take a wrapped callback, probably so callback identity is stable across recompositions. That means the callers have to adapt, not the components.

There are two wrapper factories. `y9.a_2.of` takes zero-argument actions such as retry, back, row clicks and the record card footer. `y9.c_2.of` takes one-argument handlers such as tab selection, option selection and lot changes. I wrap at the call site and leave the changed flags as they are (`0`, `dirty & 0x70`, `updateChangedFlags(... | 1)`). The bit layout does not move, so skip checks should behave as before. I still need to check whether any wrapped callback can be null, such as `footer`, and whether `of` accepts null. A test should confirm that tapping retry still calls `onRetry` once and that choosing a tab passes the chosen tab through. It should also confirm that recomposing with the same handler still skips the row.